When nothing is queued and a "next" or "previous" media action reaches the play service, for example from a notification or headset, it should do nothing. The player must not start a track or move its position. Today this case is not covered.

The play service handles the media actions "podcast.music.ACTION_MEDIA_NEXT" and "podcast.music.ACTION_MEDIA_PREVIOUS" through onStartCommand. Its current index is -1 until something plays, and the activity also treats a negative index as "nothing has played". I still need to check how the next and previous paths behave on an empty playlist. They probably step the index with wrap-around, or fetch from the playlist, without checking its size. With zero entries that could throw, or leave the index at 0 when there is nothing to play. The safest fix is to return early in those two paths when the playlist is empty, rather than changing how indices wrap for non-empty queues.

The test should use a freshly built service that has no queue at all. It sends both intents through onStartCommand with distinct start ids and checks that getCurrentIndex stays -1. This pins down two things: neither action throws, and neither one moves the position. Building a separate service keeps this case apart from the shuffle checks that run earlier in the same test. The test needs the Intent import.